The quarterly-work tests only go as far as seeing a saved item in its list. Nobody checks that a saved quarterly report opens to its content, or that a yearly review opens to its info page and can be edited from there with the edit actually saved. The risk assessment form, where the category choices depend on the chosen risk level, has no test. The person page is also opened straight from an id, not the way a worker reaches it (home, search, the person). These paths should be covered so regressions show up.

Right now `personPage()` logs in as gzry, saves a person through the saveJbxx request and builds `PeopleInfoActivity` directly with the returned id. That skips the route a worker actually takes, and it ignores the response status: it just reads `data`. The report and review tests in `JiduJobTest` then stop once the list's adapter holds one row. So nothing checks that a saved row opens, that the detail screens load what was saved, or that the edit path from the review's info page works.

I'll have `personPage()` reach the person the way the app does, through `ReviewRun.openPerson(main)`: home, then search, then the person. For search to find them, the saved person needs an area the logged-in user searches in, so I'll add `hjdQxQhdm` "510104". I'm inferring that this matches the user's area, and it needs checking against what the search sends. I'll also assert that the save returned `status` 0, so a failed save fails here and not later as a missing search result.

The quarterly report test then clicks the last row, waits for `QuarterBaseDetailActivity`, and waits until the window's texts contain the saved content. The yearly review test goes further. It opens `YearKaoInfoActivity` and waits for "小组评估：表现良好". Then it taps `bt_right` to reach `YearKaoAddActivity` and waits until `tv_cheng_su` shows the saved text, so I don't type into an empty form. It changes that text and submits. Finally it reads the saved records back, expecting still one record with the new `brcs` and the unchanged `gzxzKc`. That pins down that editing updates the record and does not add a second one, and that fields I didn't touch survive. The info page's `getData()` builds its query by string concatenation. I'm moving it onto `StringHelper.buildQuery` alongside the url builder so the lookup by `bh` comes back as the test expects. How `buildQuery` joins its parts still needs a look.

The new risk assessment test opens `RiskAssessmentListActivity` from the menu and uses the fab to reach `PingGuNewAddActivity`. It picks the time, then the level. The level is whatever the dialog's confirm picks, so I read it back from `tv_risk_level` and don't hard-code it. Its position in 无风险/低风险/中风险/高风险 is the code. The categories offered are the ones whose `bz` equals that code, so each level maps to one expected category: an empty string for 无风险, then 复吸风险, 肇事肇祸风险 and 违法犯罪风险.

One edge case is timing. The category dialog opens after the level dialog, and `ShadowDialog.getLatestDialog()` can still return the old one. So before confirming, I keep a reference to the level dialog and wait for a different dialog that is showing and has a `bt_sure`. Another is the empty category for 无风险. Comparing against an empty string still works, though it says less. The form also needs an image before submit, so I pick one into `grid_img`.

The test should pin down the saved `fxdj` as the level's code in string form and `fxlb` as that same code read as an int, following the bz mapping. It should also pin down that `tv_risk_type` shows the category matching the chosen level, and that exactly one assessment is saved for the person.